The chapter repository's lookups are still declared as native methods. Without the native library loaded, listing a catalog's chapters, listing them filtered by downloaded state, or fetching a chapter by its id fails. The other repositories are moving to a plain Java local-database layer, and this one should move with them. The methods need to keep their signatures and documented behaviour, including the ascending/descending sequence order. The handle-release hook should also stop depending on native code.

Today ProductChapterRepository only declares findAllByCatalogIdOrderBySequence, findAllByCatalogIdAndDownloadedOrderBySequence and findByChapterId as native, and its nested proxy's nativeDestroy is native as well. With MyProductChapterRepository, MyProductRepository and BookmarkRepository now running on LocalDatabase, this class is one of the pieces still tied to the native library, so I am giving each method a Java body over product_chapter. No native object sits behind a repository, so nativeDestroy becomes an empty method. The proxy still registers with NativeObjectManager, and that registration needs something harmless to call on release.

The plain catalog listing orders by sequence and breaks ties on id, both in the same direction, so rows with equal sequence come out in a stable order. The downloaded flag does not live on product_chapter. It lives on my_product_chapter, keyed by chapterId. An inner join would drop chapters that have no my_product_chapter row at all, and those should count as not downloaded. So I use a LEFT JOIN and COALESCE the flag to 0. I compare it to the boolean parameter cast to integer, since the flag is stored as 0/1 and I want both sides to compare as integers. I qualify the columns with p so that catalogId and id on both tables cannot clash. findByChapterId takes the first row by id, which probably tolerates duplicate chapterIds without throwing.

Tests should check both sort directions, including tie-breaks on equal sequence. They should check that a chapter with no my_product_chapter row appears when downloaded is false and is excluded when it is true. They should also check that findByChapterId returns null for an unknown id, assuming LocalDatabase.first does that, which I still need to look at.